The JPK symbol selection screen loses the user's work when Android recreates the activity, for example after a rotation or after the process is killed in the background. Ticked symbols go back to what the intent or the document held, and the dirty state is forgotten, so edits vanish without warning. Some paths can also crash if they run before the list adapter exists. The screen should come back showing the selection the user had, should still know whether there are unsaved changes, and should never fail just because the list has not been built yet.

Today onCreate reads the symbols from the JPK_V7_Symbols extra, or from documentProcedures.jpkProcedures_getSymbols() when a document is passed, and then setupViews starts the refresh that builds the list. buildItems always builds from symbols. saveStateToBundle writes getSelection() and dirty under "JPK_V7_Symbols" and "IsDirty", but nothing reads that bundle back in onCreate. I also can't tell from this class whether the base class ever calls saveStateToBundle from the framework's save hook. So after recreation the list is rebuilt from the original symbols and dirty starts over.

My fix has three parts. I override onSaveInstanceState so it calls super and then saveStateToBundle. In onCreate, when savedInstanceState is non-null, I read the saved list back into a new field and restore dirty. buildItems then uses that restored list when there is one, and falls back to symbols otherwise, for both JpkProcedureRepository.buildItems and computeMissing. I don't write the restored list into symbols. symbols stays the baseline that updateDirtyFlag compares against, and keeping it means a restored but unchanged-from-original selection still works out to not dirty.

A second problem comes from timing. The adapter is created by the refresh, so it can still be null when the state is saved, when updateDirtyFlag runs, or when applyFilter is called. effectiveSymbols already handles a null adapter by falling back to symbols. I extend that fallback so it prefers the restored selection, and I route both saveStateToBundle and updateDirtyFlag through effectiveSymbols instead of getSelection. Otherwise a second recreation that happens before the list is rebuilt would throw away the restored selection, or would dereference a null adapter. applyFilter gets a null check. The hasMultipleDocuments check in the finish path also gets a null check, because with no adapter there is nothing to report.

The save-on-leave path calls documentProcedures.jpkProcedures_updateAll whenever dirty is set and the toolbar is not visible. Before this change dirty was fresh at that point and could only be true if the list had been edited. Now dirty can come from the restored selection while documentProcedures is null, because no document was passed, so I guard that branch with hasDocument(). I should check that hasDocument really tests documentProcedures and not something else.

Edge cases I'm thinking about: a savedInstanceState that has no saved list gives getStringArrayList null, so the code correctly falls back to symbols. The restored list may hold names that the current filter or repository no longer knows, and computeMissing should report those the same way it reports unknown intent symbols, since it now receives the same list that was used to build the items. Saving and then restoring twice before the adapter appears has to round-trip unchanged, and routing through effectiveSymbols is what makes that hold.

Tests should cover the following. After recreation with a saved bundle, the rebuilt list shows the saved selection and dirty matches what was saved. Saving state before the adapter exists writes the restored or intent symbols and does not crash. applyFilter and the finish path do not throw with a null adapter. Leaving the screen with a restored selection that differs from symbols and no document does not touch documentProcedures. A restored selection equal to the original symbols ends up not dirty once updateDirtyFlag runs.